The login tests have two gaps. They check the stored token but never check that the signed-in user's profile is saved and shown on the Mine tab. They also never check that a WeChat grant made after the user changes the typed phone number is refused. That grant could link WeChat to someone else's account, so both outcomes need checking.

Today assertSignedIn checks only that AppUtils.token maps to the user on the server and that the same token sits in "login_userinfo". A login could save a stale or wrong profile and still pass. I extend it to read the "userInfo" entry, parse it with Gson into LoginUserInfo, and compare getNo() to the expected user number. For the UI, openLogin now keeps the MainActivity it started in a field. That lets the phone-login test wait until R.id.user_name shows the user's nickName. I wait rather than assert because the header probably refreshes asynchronously after login.

The binding case matters most. A user verifies a fresh phone, reaches BdActivity and taps goto_bd, then goes back and types another existing user's number before WeChat grants. The test should pin down three things: the "请先验证手机号" toast appears, the other user's unionId stays empty, and no token is issued. Whether the app already enforces this still needs a look; if it fails, the binding flow has to tie the grant to the phone that was just verified.